The product web detail fragment in the business module looks up all of its resources through R2: the layout, view ids, strings and drawables. That class is meant for annotation-driven view binding, and its values may not match the resource ids the app actually uses at runtime. So the detail screen may inflate the wrong layout, fail to find its views, show the wrong strings, or break the PC/phone detail toggle. The fragment should use the module's real runtime resources, as the sibling fragments are being moved to do, so it behaves the same in every build.

Today the fragment pulls everything through R2. In onCreate it falls back to R2.string.empty when the content argument is blank. onCreateView inflates R2.layout.mbusiness_fragment_product_web_detail. initViews finds the scroll view, the two image buttons and the web view container by R2 ids. The SSL error dialog reads its message and button labels from R2 strings. The HTML wrapper comes from R2.string.com_web_mobile_adapter. The detail toggle stores R2 drawable ids as the button's tag and compares against them. The back-to-top handler even searches the hosting activity for R2.id.vertical_viewpager.

The problem is what R2 is for. It exists so annotation processors have compile-time constants in a library module. The generated binding code is expected to translate those back to R, and nothing promises that R2 values match the ids in the final merged resource table. Direct calls like getString, inflate, findViewById and setImageResource need the real runtime ids. With R2 values the fragment probably inflates or resolves the wrong resource, gets null views, and then hits a NullPointerException or shows the wrong text. The activity lookup for the vertical view pager is the most exposed case, because that id belongs to the activity's layout, not this fragment's.

The fix is to import the module's own R and switch every R2 reference in the file over to it. The other fragments being reworked alongside this one suggest a second option: go through a resource holder such as BusinessResources. But those fragments are dropping their holder classes for plain R in this same pass, so adding a holder here would push against that. The fragment does no annotation binding, so it has no reason to keep R2 at all. R is simply the correct source for runtime lookups.

The whole file has to be switched in one go. The toggle logic stores a drawable id in the button's tag, unboxes it with an Integer cast, and compares it with == against the drawable constants. If setTag used one class and the comparison used the other, neither branch would match and the button would silently stop working. The initial tag is set on both paths of the htmlContent check: phone details when it is empty, computer details otherwise. Those initial tags must come from the same R the click handler compares against. The SSL dialog still calls handler.proceed or handler.cancel exactly as before; only the string sources change. The import sits above the android imports, which is out of the usual order, but that is cosmetic.

Elsewhere, the cart express and favourite list fragments are moving off BusinessResources and AccountResources onto R. The favourite list fragment lives in the account package but imports the business module's R, so it needs a look to confirm those ids really come from there. After that I need to check whether anything still refers to R2 or to the holder classes. If nothing does, the view-binding setup that generates R2 may no longer be needed in this module.

A test should host the fragment in a test activity, once with empty content and once with content, and check that the scroll view, both buttons and the web view container are found. It should check that blank content falls back to the empty string. It should tap the PC detail button twice and confirm the tag alternates between the computer and phone drawable ids, loading the matching HTML each time. It should also confirm that back-to-top does not crash when the host activity has no vertical view pager.